When the server answers the country, area or prefecture list request with something other than JSON, such as a "busy" HTML page, the client crashes with a null pointer error. It should return no list instead, so callers can handle the missing data cleanly.

In getCountryList, and in the area and prefecture lookups, the client calls requestCached and then immediately passes result.get() to the matching sortList. When the reply cannot be parsed, requestCached probably returns null, so dereferencing result throws before anything reaches the caller. The desired behaviour is for the method to hand that null back, and callers already have to cope with a missing list.

The smallest fix is a null check at the point of dereference in each of the three methods, passing null on to sortList and still returning result. I prefer this to an early return because it keeps each method's shape the same. I still need to confirm that Country.sortList, Area.sortList and Prefecture.sortList accept a null list without throwing. A test should put an HTML body where the country list is expected and assert that getCountryList returns null rather than throwing.